The number renderer's rotated-digit method has a parameter called "rotation" that actually controls the digits' transparency, not their angle. That misleads anyone calling it or reading the call sites. The name should say what the value really does, without changing how numbers draw.

In drawNumberRotated, each digit goes to Engine.graphics.drawSprite. The three 1.0f colour components come first, then the value named rotation, then scale twice, then a fixed 90.0f. So the angle is always 90.0f. Judging by that order, the value called rotation is probably the alpha of the digits. The name probably comes from the method being called "Rotated", and it tempts callers to pass an angle. This fits a wider naming cleanup in the codebase, where vague or wrong names are being replaced with ones that describe their role.

I'll rename the parameter to alpha and pass it along unchanged. Java passes arguments by position, so no call site has to change and behaviour stays the same. Renaming the method is out of scope, since the digits really are drawn rotated. I still need to look at the callers for any that pass an angle-like value expecting rotation. A test should check that the drawn sprites get the given value in the alpha slot and 90.0f as the angle.